The bitmap font sits apart from the rest of the Bubbles game code. It cannot be placed on screen the way sprites are, so game screens cannot simply show text. Game code needs four things from the font. It must load from a resource path such as "/data/font2.fnt". It must be tinted and faded with the same red, green, blue and alpha factors that sprites take. Text must be positioned by its bottom-left corner, with y counted up from the screen bottom as sprite drawing counts it. Semicolon-style separated text must split into pieces, since CLDC has no string splitting.

Today BitmapFont lives in the unnamed package and works with RgbImage and FontConfig. Its render method builds a fresh image as wide as the measured text, or as wide as the configured window. In mode 0 it paints ink in the single colour set through setColor. The caller then has to position that image in raw Graphics coordinates. The game classes in com.talmezo.bubbles work differently. They think in Sprite terms: y grows upward from the screen bottom, and tint comes as floats where 1.0 leaves a channel alone. So every screen that wants text would have to redo the coordinate flip and the colour filtering itself.

I am moving the class into com.talmezo.bubbles beside the game code. It will pull PixelImage, ColorAdjuster and PropertyTable from unnamed. The image type changes everywhere it appears: the glyph array, the buffers in render, and the glyph cropping, where getRegion becomes crop on PixelImage. The config parameter of the stream constructor becomes a PropertyTable. Those imported classes and the methods used on them need to be public. The old RgbImage and FontConfig call sites elsewhere also need a look.

For drawing I want to reuse render as it is, not write a second glyph loop. A new draw method will render the text, tint the result if needed, and draw it anchored BOTTOM | LEFT. It places the text at x and at BubblesCanvas.getScreenHeight() minus y, which matches Sprite.draw's convention. Tinting goes through a ColorAdjuster held by the font. setAlpha turns each float factor into an offset of (int)(f*255) - 255, so 1.0 gives 0 and smaller values subtract from the channel. I keep a tinted flag and only run the filter when some factor is below 1.0. The common untinted case then skips a whole-image pass every frame. I could fold the tint into setColor instead, but that only covers mode 0 and gives no alpha, so a filter on the finished image is the more general choice.

Edge cases matter here. An empty string would make render build a zero-width image, so draw returns early on empty text. split must keep empty pieces: "a;b" gives two pieces and "" gives one empty piece. The loop therefore always appends the tail after the last separator, and it steps past the full separator length so multi-character separators work. I use Vector and copyInto because CLDC has Vector but no ArrayList. The new String constructor simply opens the resource through the class's getResourceAsStream. What happens when the path is missing still needs checking against the stream constructor's error handling.

The render method itself keeps its window logic and both modes unchanged. Only the image type changes. The glyph preparation also stays the same: each glyph's top-left pixel is still remapped to 0xFFFFFF as background.

A test should pin down split on "a;b", "", ";", "a;;b" and a trailing separator. setAlpha(1,1,1,1) must leave the font untinted, and any factor below 1.0 must tint it. draw with y = 0 must put the text's bottom edge at the screen height. Draw on empty text must paint nothing. Rendering known text should give the same pixels before and after the image-type switch.